In the purchase-check callback, the saved subscription flag is written through explicit Java-style setter calls. The IDE flags these as non-idiomatic Kotlin. The code should use property syntax so the warnings go away, with no change in what the callback stores or reports.

Inside the `workerHandler.post` block, the callback calls `setOldSubscribedSave(false)` or `setOldSubscribedSave(true)` in three branches. Those branches are a null purchase list, a non-empty list, and an empty list. Each branch also notifies `callBack?.checkAnyPurchases` and writes the `flutter.PRO_USER` value. `oldSubscribedSave` is probably a `var` property, so Kotlin property assignment compiles to the same setter. Writing `oldSubscribedSave = false/true` should keep any custom setter logic, such as persisting the value. It only drops the accessor-call style. I still need to confirm the property is a mutable property with a setter visible here, not a plain function that happens to share the name. If it is a plain function, assignment won't compile.

I'm not touching the ordering or the other statements in these branches, and the value written in each branch stays the same. A nearby cleanup in the keyboard service also swaps `isInvisible` for `isVisible`. That one is not a pure rename: `isVisible = false` hides the view as GONE, where `isInvisible` used INVISIBLE. So it needs its own check of layout effects. For this file, a test should check three things for null, empty and non-empty purchase lists: `oldSubscribedSave` ends with the same value as before, the callback gets the same boolean, and the same pro flag is written.